This screen-content dispatcher no longer matches the screens and models it drives, so it fails to build and its scenes cannot render. The screen entry points, list-row models, wallet and agent state, chat message accessors and the send-transaction call on the wallet view model have all been reworked, and the rewards center and voice trade entries now exist in new forms. The dispatcher should call the current entry points with their current arguments, and each scene should keep its existing behaviour: the early exit for the plaza, the numeric conversions, the title fallbacks and the send flow.

Today each branch of `ScreenContentLambda.invoke` calls its screen the old way. It passes a composer and an integer flag as trailing arguments, sometimes a leading 0, and for the item scenes a forced flag from `z0.b_2.t(1)`. The screens now take only their real parameters and get the composition implicitly, so those extra arguments must go from every call. This covers the group quest screen, the list card, the plaza, the invite center, the campaign, onboarding, OTC onramp, spend card, summon picker, modifier section, panels, wallet rows, agent items, sections, entries, records and the token icon. I keep the surrounding slot bookkeeping on the local `composer` as it is: the `P` check, `M`/`j0` remembering and `S` skipping. The bookkeeping itself does not change, which keeps the change narrow.

Several types moved as well. Scene 1's item is now an `OtcMerchant`, and scene 9's card is a `SpendTxn`. The wallet row and agent info composables are top-level now and no longer members of `WalletScreens`. The callback type is imported under the old `ActivityCallback` name, so the construction sites stay untouched. State reads switch from `getValue()` to the `value` property. Agent detail reads `name` where it used to read `title`. Chat messages expose `senderNickname` and `sendID` as properties. The wallet send path calls `sendTransaction` with `selectedChainKey` in place of `submit` with `selection`. The loader built for the plaza and the invite center becomes a named loader type in place of the unclear `androidx.lifecycle.l0_2`. The balance label uses `stringResource` with `asset.balance` in place of the chat module's string helper.

Two scenes need more than a signature fix. The rewards center is now the task center's points card. I pass it the same six state values plus the change handler. Its callback hands over a task, not a raw value, so I adapt it: the remembered `pollTxSlot` gets `task?.guideHumanId`. A null guide id stands for the general guide and should pass through as null. The voice trade entry is now a panel that emits an order object. The trading-room callback still takes a single value, so I build a brief string from side, amount with a "U" suffix, symbol, order type and leverage with an "x" suffix. That keeps the callback's shape instead of widening `ActivityCallback`.

Some edge behaviour has to survive. A non-null value in the plaza state still calls `io.g_2.x()` and returns null before the plaza is emitted. The invite code is still cast to `Int?`, and the total still goes through `Number`. The rewards reads still convert through `Number`, and missions is still an unchecked `List` cast. The agent title still falls back to the default string when the agent or its name is null. The send scene still reads the selected chain from `uiState` at call time, not when the lambda is built. The sender initial still falls back from nickname to send id.

Other files probably need a look too. The callback handler's type behind the alias, the loader, the points card, the voice panel, `OtcMerchant`, `SpendTxn`, and the wallet view model's `sendTransaction` all have to exist with the signatures I'm calling. The comments in scenes 1 and 9 about the forced flag will be stale once that flag is gone. They are worth trimming later, but they don't affect behaviour.

A test should pin down a few things. Scene 7 should forward a task's guide id to the poll callback, and null for the general guide. Scene 14 should produce the exact brief string for a sample order. Scene 27 should submit the chain key that is current at call time. Scene 19 should show the default title when the agent's name is null. The plaza scene should still return null while its state holds a value.